The kitchen display is unstable and leaks resources. A print ticket fails outright when an order's location is null or has no full-width "（". An order without a dining type can break printing. A printer with no connection type set crashes the print path. Orders arriving on background threads change the on-screen lists off the main thread. The periodic print-job poller keeps running after the screen is destroyed. The kitchen-table export blocks its caller. A failed goods insert is still reported as a success. All of this should be fixed so tickets print, the lists stay consistent and nothing outlives the activity.

I start with the lifecycle. set180Printjobs calls Executors.newScheduledThreadPool(5).scheduleAtFixedRate and never keeps the pool. Nothing can ever stop it, so tcpSelect180PrintjobsRecord keeps firing after onDestroy and keeps the destroyed activity reachable. I'll store the pool in a field and call shutdownNow in onDestroy next to stopCountDown and stopCountDownPing, with a null check in case set180Printjobs never ran. The export helper has a similar slip. It builds a new Thread and then calls run() on it, so the file write happens on whatever thread called it. Calling start() gives the background work the code clearly intended.

Next, the ticket formatting. The comment already says that a location without "（" throws in substring, and that a null location throws too. The outer catch then reports the whole ticket as failed, and losing a kitchen ticket over a label is the wrong trade. I'll guard for null and only cut the string when indexLeft is at least index. Otherwise the location prints unchanged. I keep the guard small and don't rewrite the parsing, because the " - "/"（" format is the common case and its output must not change.

In the print dispatch, printer_con_type.equals("1") throws a NullPointerException when the type is unset. Flipping it to "1".equals(printer_con_type) keeps the same behaviour for real values and sends a null type to decidePrint. In the order branch, printOrderBean.diningType can be null, and playRing and the code after it take the bean. I'll default it to "fastfood" before playRing. I'm inferring that's the right fallback for orders that omit the field. It's worth checking what the other dining-type comparisons expect.

The biggest change is threading in the order-ingest method. It runs off the main thread, yet it adds to kitchenBeans and kitchenBeans_uncomplete, calls refreshKitchenListNew, and appends to al_storeorder_id and al_storeorders. These lists probably back adapters, so changing them from a worker thread risks inconsistent-state crashes. I'll post each of these changes through runOnUiThread. The database update and the Gson serialisation stay on the worker. I build the StoreOrderBean there and make it and the added bean final so the runnables can capture them. I wrap refreshKitchenListNew in its own try/catch, because an exception inside the posted runnable would no longer reach the method's catch. One side effect: the list inserts now happen after the UI thread gets to them, not in sequence with the code after them. The refresh is posted after the inserts, so it sees them on the UI thread. Duplicate ids in al_storeorder_id still aren't removed, and I'm leaving that alone.

The goods-insert method falls through to return true after its catch. The comment admits this means "success" even when no row was created. I'll return false there. Callers that branch on this result need a look, since a path that used to continue will now take the failure branch.

For tests, I want four checks. A ticket with a null location and one with "Hall - Bar" (no "（") should both print without the catch firing, and "Hall - Bar（2F）" should still print as "Bar". A print order with a null diningType and a printer with a null connection type should both reach decidePrint. After the activity is destroyed, the scheduler should report isShutdown. A forced exception inside the insert method should make it return false.